The debug ad screen has fallen behind the rest of the app. It still reads and writes ad settings through an old static config holder, so its checkbox and its four ID lists do not reach the configuration the ads actually use. It also still overrides the old base-activity setup hooks, so the toolbar and the field lookups may never run. The screen should edit the live ad configuration, and apply and reset should leave the reward list as it is. The toolbar and inputs should come up the same way as on the other debug screens.

Today every read and write on this screen goes through ads.DebugAdConfig.Companion. The checkbox listener calls setDebugAd as soon as it is toggled. populateFields fills the checkbox and the main banner, native banner, exit and interstitial inputs from its getters. apply pushes each input back through its own setter, using util.EditTextUtils.textOf to read the text. reset writes fixed key lists: the exit list gets the same keys as the native banner list. The screen also overrides initToolbar, which sets up the action bar, and bindViews, which finds the checkbox and the inputs.

The sibling debug screens are moving to getLayoutId, initData and initViews, so the base activity probably calls those hooks now. If so, initToolbar and bindViews here are dead overrides. I rename them to initData and initViews and leave their bodies as they are. DebugConfigActivity's comments say initData runs before initViews. Setting up the toolbar in initData is fine under that order, because it looks up R.id.toolbar itself and does not depend on bound fields. I still need to check where populateFields is called, so that it runs after initViews has assigned the fields. Its null checks keep it from crashing otherwise, but the inputs would stay empty.

For storage I switch to AdConfig.from(context). Its getters cover the flag (isAdEnabled), banner, native banner, card and full lists. Its writer, saveAdConfigs, takes a context and then full, banner, native banner, reward and card, all in one call. I considered keeping a per-field setter pattern, but this config only offers the combined save. So apply and reset each pass every value. The interstitial input maps to full and the exit input maps to card, the fifth value, which getCardAdConfig reads back. I leave a comment on that mapping, since "exit" and "card" do not obviously match.

The reward list has no input on this screen. Passing an empty or made-up value would erase it on every apply or reset. I pass back whatever getRewardVideoAdConfig currently returns, so it passes through unchanged. The checkbox listener is static and receives only the button and the checked state, so it builds the config from button.getContext(), not from the activity. Text reading moves from util.EditTextUtils.textOf to TextExtractor.extract. I should confirm that extract handles a null EditText the way textOf did, because the fields can be null before initViews runs. After apply and after reset, populateFields still reloads every input from the config. That way the screen shows what was stored, which is the best sign that the new mapping is correct.

Anything else that still uses ads.DebugAdConfig or initToolbar and bindViews needs a look. The other debug activities are already being moved to the new hooks and are dropping beforeConfigChange. This screen never called it, so nothing changes here on that front.

A test should do several things. It should toggle the checkbox and confirm isAdEnabled follows. It should type distinct text into the four inputs, apply, and check that getFullAdConfig, getBannerAdConfig, getNativeBannerAdConfig and getCardAdConfig each return the matching input. The reward list should be the same before and after apply. Reset should store the fixed interstitial, banner and native lists, plus the native keys for card, and again leave reward alone. Finally, opening the activity should show the toolbar, with the fields filled from the stored configuration.